Several comments in the audio player activity name things the code no longer uses. They mention hasUrl and url where the code reads isWebUrl and the item's path, and isIdentical where the playlist comparison has another name. Anyone reading or changing the title-building, asset-loading or shuffle-mode code is misled. The comments should describe the code as it is now.

The code itself is fine. Only the comments have fallen behind it. In the title-building block, the comment says hasUrl decides whether the URL is appended, but the condition is item.isWebUrl() and the value appended is the item's path. In the asset-loading branch, the example says folder "audio" and url "a.mp3", but the file name comes from item.path, joined to playlist.assetFolder. The check folder != null && !"".equals(folder) means a null or empty folder leaves the path unchanged, so the example should say "path" and "uses the path as it is". The javadoc on the method that applies the shuffle mode says the service's list is skipped when isIdentical says it matches. The comparison it relies on is probably hasSameTracks, and I'll confirm that before I name it.

I'm only rewording comments here and not touching any logic, because the code reads correctly and the comments are what's wrong. Nothing in this file changes behaviour, so no test depends on it. The shuffle ordering work in Playlist and its test is a separate behaviour change elsewhere. I'll also reread the nearby comment in the playlist manager about what AudioService gets, so it reads right too.